Backup files made from the backup-by-mail screen get different names depending on the user's time-style setting. With the 12-hour style the name carries a 12-hour clock and an AM/PM marker, so files from one day do not sort in time order and the marker follows the locale. Every backup should instead be named with a single 24-hour, date-first timestamp. The backup screen should also stop filling its email line from the stored preference.

Today `doInBackground` picks one of two `SimpleDateFormat` patterns based on `manager.getTimeStyle()`. When the style is 1 it uses "yyyy-MM-dd HH.mm.ss". Otherwise it uses "yyyy-MM-dd hh:mm:ss aa". It then replaces slashes, spaces and colons in the result to get a legal file name. So the same backup action gives two naming schemes. The 12-hour one puts a 3 PM file before a 9 AM file, and the "aa" marker depends on the locale. I want one fixed pattern, "yyyy-MM-dd_HH.mm.ss". It already has the underscore and the dots, so the replace chain is no longer needed. The prefix, the `TITLE_BACKUP_FILE` part and the ".mwtad" extension stay as they are. The comment says this matches how CreateLocalBackupTask names its files; I still need to check that it really does. The time-style preference no longer affects file names. The date is still formatted with the default locale, which is probably fine for these digits.

In `onCreate` I drop the line that sets `emailTv` from `manager.getEmail()`. The `TextView` import then goes too. I need to check whether the backup layout still holds `emailTv` or should lose it. A test should open the backup screen from Settings and send a backup by mail. It should check that the attached file restores, and that its name follows the 24-hour pattern whatever the time style is.